The login job tests exercise sign-in and the forgot-password flow by typing into boxes and pressing buttons. They never check how those screens are laid out. A box could drop out of order, lose its password masking, or have its "request verification code" label changed, and every test would still pass. The tests should also hold the visible form steady: on the login screen the username comes before the password, and the password is masked. On the forgot-password screen, the boxes stand in the order they are filled in. Both new passwords are masked, and the request button shows its proper label.

Right now the login test opens LoginActivity, types a username and a wrong password, and clicks btnLogin. The forgot-password part opens ForgotPasswordActivity and waits until edCountryCode shows "+86". It then types a phone number and clicks viewRequestSms. The only helpers are text, which reads a TextView, and type, which sets text on an EditText. Nothing looks at layout order, input masking or button labels, so a layout change that breaks the form for a user would go unnoticed.

I want two small helpers beside text and type. The first checks masking by testing whether the view's transformation method is a PasswordTransformationMethod. That is what the password input type installs, and it is simpler than decoding input type flags. The second checks order. It takes the parent ViewGroup of the first id and asserts that each id's indexOfChild is lower than the next one's. Only ids that share that parent give a meaningful index. A view under a different parent returns -1 and probably makes the assertion fail, so I pass the row containers llUsername and llPassword, not the nested edit boxes. I will need to confirm in the layouts that llPhone, viewRequestSms, edVerCode, edPassword and edConfirmPassword really are siblings in one form. If they are not, the check is wrong, not the screen. Comparing on-screen y positions would also work, but in Robolectric that depends on layout having run, while child index is stable.

For the label, I compare the text of tvRequestSms with getString(R.string.LB_CA_SR_REQUEST_VERCODE) rather than a literal. That ties the check to the resource, so it does not depend on the locale or the exact wording. It has to run before the request is clicked, because the label probably changes once a code has been sent.

The checks go in right after each screen opens: after openLogin, and after the country code wait on the forgot screen. That way they see the untouched form. This needs imports for assertTrue, PasswordTransformationMethod and ViewGroup. No production code should need to change if the screens are already correct. The tests then pin down five things: username before password, the login password masked, the forgot-password boxes in the order they are filled, both forgot-password new-password boxes masked, and the request label taken from its string resource.